The recommendation list screen decides between its learning-circle and lecture modes by comparing a state value against the bare numbers 1 and 2. It also hard-codes 12 as the page size, in both requests and in both "is there another page" checks, and hard-codes 2 as the lecture query type. These values mirror what the home screen defines and sends. If anyone changes them there, this screen silently breaks: the wrong list loads, or the load-more footer misjudges the end. I want this screen to take these values from the home screen's shared definitions, with no change in behaviour.

Today `RecommendActivity` branches on `mState == 2` for the learning-circle recommendation list and `mState == 1` for the lecture list. It does this in several places: the item click handler, the adapter and title setup, the pull-to-refresh handler, the delayed load-more runnable, and the first-load/flush path. The paging logic also uses literal 12 in two ways. It goes into the `rows` request parameter in both `loadHotChairs` and `loadLearningCircles`, and it is the value the response size is compared against to decide whether the footer keeps showing the "load more" hint. The lecture request also sends `queryType` as a literal 2.

The problem is that these numbers mean nothing on their own, and they must agree with values owned elsewhere. `mState` is set by whoever launches this screen, probably the home fragment. If the launcher and this activity disagree on which number means "circle" and which means "lecture", the screen shows an empty adapter or the wrong title, and no error appears. The 12 is worse because it appears four times. The existing comments already warn that the `rows` value and the size check must stay equal, or the footer will claim there are more pages when there are none, or hide the hint too early. That is a coupling maintained by hand.

My plan is to reference the constants `HomeFragment` already exposes: `CIRCLE_RECOMMEND`, `LECTURE_RECOMMEND`, `PAGE_SIZE` and `HOT_LECTURER`. The alternative would be private constants declared in this activity. That would clean up readability, but it would still leave two sources of truth for the state codes the launcher sends. Pointing at the home fragment's definitions means the sender and receiver share one value. Using the same `PAGE_SIZE` for both the request and the check also removes the drift risk the comments describe.

Before doing this, I need to confirm the values actually match. `CIRCLE_RECOMMEND` must be 2, `LECTURE_RECOMMEND` must be 1, `PAGE_SIZE` must be 12, and `HOT_LECTURER` must be 2. Otherwise this "no behaviour change" refactor changes what the server receives. It is also worth checking that `HOT_LECTURER` really names the query type the lecture list endpoint expects, not some unrelated home-screen category that happens to share the value 2. The nearby comments still talk about "12" and "state 1". They stay accurate as long as the values are unchanged, though they could be reworded to refer to the page size generally.

Edge cases stay as they are. Position 0 is still skipped in the click handler and data is still read at `position - 1`. A response of exactly `PAGE_SIZE` items still keeps the footer hint, even if the server has nothing further, so the next load-more may return an empty page. A state value matching neither constant still falls through every branch and leaves the list unset, as before. No other file needs to change if the constants already exist and are accessible.

A test should pin down the mapping. Launching with the circle constant should set the circle title and adapter and hit the learning circle endpoint. Launching with the lecture constant should set the lecture adapter and send `queryType` equal to the hot-lecturer value. Both requests should carry `rows` equal to `PAGE_SIZE`. A response of exactly that many items should leave the load-more hint visible, and a shorter response should switch the footer to its end state.